CoverLoader (and similar loaders and view models) asks for the IO scheduler through AndroidSchedulers.io(). RxAndroid's AndroidSchedulers has no such scheduler, so this code does not compile. Cover metadata loading should run on RxJava's background IO scheduler so the downloader module builds and works again.

Today CoverLoader builds a Flowable from loadCoverMeta and calls subscribeOn(AndroidSchedulers.io()). AndroidSchedulers only offers main-thread and looper-based schedulers, so that call cannot resolve. The IO pool lives in io.reactivex.schedulers.Schedulers. The fix is to import Schedulers and subscribe on Schedulers.io(). That keeps the intent, which is to do the blocking metadata load off the main thread. The doOnSuccess / doOnError / onErrorResumeNext order stays as is, so the relay still gets ERROR before the failure is turned into an empty CoverMeta.

The same bad call shows up in TemplateLoader2, StickerLoader and StoreDetailViewModel. In some places the reverse mix-up appears: Schedulers.mainThread() should be AndroidSchedulers.mainThread(). I'll fix each call site to use the right class. I'm leaving the AndroidSchedulers import in CoverLoader, since other code in the file may still use it; that needs a look. A test should check that the callable runs on an RxJava IO thread and that a failing load still emits an empty CoverMeta with no error.